The splash screen code relies on a raw string, "connectivity", to look up the network service. It also casts the result of a view lookup when no cast is needed and uses an unclear name for the retry button. The behaviour should stay exactly the same while the code becomes easier to read and less error-prone, matching a cleanup going on across the app's other activities.

In the splash activity, isNetworkAvailable calls getSystemService with the literal "connectivity", casts the result to ConnectivityManager, and checks getActiveNetworkInfo against null. The literal matches what the framework's CONNECTIVITY_SERVICE constant holds, so switching to that constant changes nothing at runtime. What it buys is a compile-time check that a typo cannot break, which matters because a wrong service name would quietly return null and crash on the getActiveNetworkInfo call. In the offline dialog, the retry button comes from dialog.findViewById with an explicit (Button) cast. That cast is redundant, because findViewById is generic and infers the type from the assignment.

I'm dropping the cast and renaming btOkRettry to retryButton. The layout id ok_rettry stays as it is, because renaming it would mean editing the XML and any other users of the id. The retry logic itself does not change. I'm keeping this pass to behaviour-neutral edits only, the same kind being made in the other activities (HomeActivity, MultiHomeActivity, WebLinkActivity and so on). The checks worth pinning down are that the offline dialog still shows, that retry still rechecks the network, and that the app behaves the same offline and online.